The time picker field used on the operator settings screen is out of step with the other input fields. It takes its current time as `time` and reports a pick through `onTimeSelected`. Every other field in the app uses a `value` / `on…Change` pair. Callers have to remember a one-off naming, and the field reads differently from standard Compose inputs. Please rename the picker's parameters to `value` and `onTimeChange` so it matches the usual state-hoisting convention. Behaviour must not change.

`TimePickerTextField` is called three times in `OperatorSettings`: for the starting mileage reminder, the ending mileage reminder and the daily timesheet reminder. Each call passes the stored time from `organisationItem.value` as `time` and passes an `onTimeSelected` lambda. That lambda copies the organisation item and calls `organisationViewModel.setOrganisationItem`, replacing only the time of day and keeping any stored date. The parameter names don't follow the Compose convention of `value` plus an `onValueChange`-style callback. The convention matters because callers and linting expect that pairing for hoisted state.

I'm renaming the parameters on the component itself. Adding aliases or overloads would leave two spellings around. Because these call sites use named arguments, each one needs its keywords updated while the lambda bodies stay exactly as they are, including the time-of-day merge logic. I'll search the project for any other `TimePickerTextField` callers, since any that still use the old names will stop compiling. The rename itself only touches names, not logic. A test should still pin down that choosing a time in each of the three fields updates only the matching reminder field, and that the existing date part is preserved. That guards against a mix-up while editing.